The shared static state on the MIDlet class has misleading names that make the code hard to follow. The field holding the main menu screen is called `currentUser`. The vector of the user's classes is called `records`. The selected main-menu feature is `industry`, the login type chosen on the login form is `retryCount`, and the VIP level parsed from the login reply is `requestId`. The private splash field is named like a main menu. Every screen that reads or writes these should use names that say what they hold, so readers stop misreading the navigation and login logic. Behaviour must not change.

In the class list screen, `AlumniMIDlet.records` is the vector that the login form fills with `Attachment` entries for the user's classes. The EXIT command and every feature screen get `AlumniMIDlet.currentUser` as the screen to return to, but that field is the `MainMenuScreen` the splash screen builds. `openFeature` switches on `AlumniMIDlet.industry`, which is really the index of the main-menu item the user picked. None of the names say what the field holds. That is the whole problem: the logic works, but someone reading `new MemberListScreen(AlumniMIDlet.currentUser)` would think a user object is passed, not a back target.

I'm renaming the fields where they are declared rather than wrapping them in accessors or adding comments. The fields are public statics used directly across many screens, and this stays a pure rename with no new indirection. The new names are `mainMenu`, `classes`, `feature`, `loginType` and `vipLevel`. The MIDlet already has a private instance field called `mainMenu` holding the `SplashScreen`, so it must become `splashScreen` first to avoid a clash. The unused `arg0` parameter becomes `unconditional` while I'm there. In this file that means the list population, `selectEntry`, the EXIT branch and all four `openFeature` cases, using `classes`, `mainMenu` and `feature`.

Every other reference has to move too. That covers the splash screen, help form, settings list, profile edit form (logout clearing and `showClassList`), VIP upgrade form (the `$sohu` check on the login type), the main menu, the login form and the emulator test helpers. I'll also drop the dead self-assignment of `previous` in `LoginForm`. A compile error will catch any missed use. The existing start test should still assert six items on the main menu through the new name, and opening a menu item logged out should still reach the login form.